The ComposeContentLambda2 constructors use placeholder parameter names (obj, i, obj2, str). That hides what each argument means, and it is easy to mix them up. This is worst in the two-argument constructor, where the button text lands in the second field. The parameters should have meaningful names so callers and readers can see what each argument is for.

Right now the three-argument constructor takes (Object obj, int i, Object obj2) and assigns obj to first, i to kind and obj2 to second. The two-argument constructor takes (String str, RecordSource recordSource), sets kind to 9, puts str into second and recordSource into first. Its comment already warns that the field order is the reverse of the argument order, but the name str does nothing to back up that warning. Renaming the parameters to first, kind, second, and str to buttonText, makes each assignment read as a direct mapping.

This is a pure rename, so the fields, the assignment order and the kind value 9 stay as they are. Because the three-argument constructor's parameters now shadow the field names, its assignments must keep the this. prefix. Callers pass arguments by position, so they need no change. Nothing new needs testing, but existing behaviour for case 9 should still read the button text from second and the click source from first.